HttpFetcher has leftover clutter that makes it harder to read than it needs to be. It has unused imports, needless casts to connection interfaces that HttpConnection already extends, a local copy of a field, and boxing of chars through Integer just to subtract them. Tidy it so the code says plainly what it does, with no change in behaviour.

The constructor stores the url, sets state to 0, puts a new Thread into a local named t, and starts it. run() copies this.url into a local that shadows the field. It calls openInputStream through a cast to InputConnection and getLength through a cast to ContentConnection. HttpConnection already extends both interfaces, so the casts add nothing, and removing them leaves the ContentConnection and InputConnection imports unused. randomChar builds new Integer objects from max and min only to call intValue. Java already widens char to int in arithmetic, so max - min + 1 gives the same divisor without allocating anything. Nothing else that run() does changes.

I am keeping each method's structure as it is, because this is a readability pass and not a rewrite. The read loop, the state transitions and the param alias stay. Dropping the url local is fine only if run() does not assign to it later, so I need to check the later uses of url resolve to the field without any difference. For randomChar, a test should pin down that the result always falls in the inclusive range min to max, and that each value can appear, for example 'a' to 'c' giving 'a', 'b' or 'c'. Tests of the fetcher should confirm that state and data come out the same both when the response length is known and when it is negative.